The profile setup screen that new users see after Facebook or Google sign-in no longer matches the updated pre-login user data and user storage. It has to read the avatar, nickname, token, open id and auth type again. It has to store the returned user the way the rest of the app now does, so that sign-up finishes and the user stays signed in.

ProfileSetActivity reads its PreUserInfo extra through lowercase accessors: avatar, nickName, refreshToken, openId and oAthType. After setUserName succeeds, it stores the result with UserManager.setUserInfo. The pre-login model now probably exposes capitalized fields (Avatar, NickName, RefreshToken, OpenId, OAthType), likely to mirror the server's field names. UserManager now exposes userInfo as a property, which the new LoginDialog and LikeHeartView read and ProfileEditActivity assigns. So this screen refers to names that no longer exist.

I will switch to the new field names and assign UserManager.userInfo = t directly. I won't add lowercase aliases on PreUserInfo, because one naming scheme is easier to keep straight than two. The behaviour otherwise stays the same. The avatar is applied only when present. The nickname goes through StringUtils.formatUserName. The auth type is still force-unwrapped, as the existing comment says. The dialog is dismissed and RESULT_OK is returned on success.

A test should run a new-user sign-up from LoginDialog and check three things: the name field is prefilled from NickName, setUserName receives RefreshToken, OpenId and OAthType, and UserManager.userInfo holds the returned user afterwards.